PayChannelRouter is hard to read in two places. In startPay, a boolean parameter named simply "use" is passed straight into setUseLatestOrder, so anyone reading the signature or a call site cannot tell what it controls. In the voucher and Kudian entry points, the activity is cast to Context before it goes to ActionLogger.getInstance. That cast looks unnecessary, and it is the only reason the file imports android.content.Context. I want the parameter to say what it means and the needless cast and import gone, with payment behaviour left exactly as it is.

Right now startPay takes a boolean called `use` next to the voucher info, and its only use is `flow.setUseLatestOrder(use)`. The name says nothing about its purpose, so readers have to find where it is used before they can tell a caller what to pass. Renaming it to `useLatestOrder` makes it match the setter it feeds. A parameter rename in Java changes nothing at call sites, because arguments bind by position. I only have to update the single reference inside the method body, and the public signature keeps the same types in the same order.

Two entry points start a VoucherPayChannel, one with mode 0 for voucher and one with mode 1 for Kudian. Each records an action through `ActionLogger.getInstance((Context) viewManager.getActivity())`. The activity is almost certainly an Activity, which already is a Context, so the cast does no work. Dropping it lets me remove the `android.content.Context` import, which looks like its only use in the file. Before I do that I still need to check two things. The first is what `ViewControllerManager.getActivity()` actually returns. The second is whether `ActionLogger.getInstance` is overloaded in a way the cast was choosing between. If the return type were an Object or an interface, or if a second overload existed, removing the cast would either fail to compile or pick a different method. I don't want to introduce either.

Nothing else should change. The voucher path still skips argument checks, and the comment about starting the flow before replaceFlow still holds. There is no logic to test here. What a check should pin down is that startPay still passes the boolean through to setUseLatestOrder unchanged. It should also confirm that both startVoucherPay and startKudianPay still record "pay_voucher" and "pay_kudian" against the same activity.